In the AIDL callback of HmiServiceClientAidl, the local that holds the payload from commonArg.getArgs() is called the vague name "obj". Readers have to trace it back to see what it holds. Give it a name that says it is the callback's arguments. Behaviour must not change.

Inside callback(CommonArg), a local declared as Object receives commonArg.getArgs(). Only when it is an ArrayList is it cast to ArrayList<Byte> and passed to response.setData. Any other payload leaves the response at its defaults. A null commonArg logs an error, and a null response still goes to watchdog.responseQueue. The name "obj" tells nothing about where the value comes from. I rename it to "args" so it matches getArgs() and the log text about the "arg" being a byte list.

This is a pure rename within the method. The declaration, the instanceof check and the cast all change together, and nothing outside the method refers to the local. I am not tightening the unchecked cast or changing the null handling, because that is a separate concern from naming. No new test is needed. Existing callback tests for the null commonArg, the ArrayList payload and a non-list payload should still pass unchanged.